The event queue test that checks queued events are kept when refused and sent at the next start is unreliable. Once logged in, the IM connects and queues its own connection state, so the queue file is not empty afterwards. The test also cannot tell whether the server received the leftover event or the new one. The test should check only that the leftover event was sent and removed from the queue.

Right now, queuedEventsGoUpAtStartAndStayWhenRefused seeds the queue with an im_connect_state event with is_connected true. It launches without a session, expects the event to be kept, logs in, and relaunches to MainActivity. It then asserts that the backend's events contain the uid, im_connect_state and "is_connected":true, and that the event file is exactly empty. Both checks clash with what the IM probably does after login. It queues a new im_connect_state when its connection changes, and that state is most likely connected. So the "true" match passes whether or not the leftover event went up, and the empty-file check can fail if the fresh event is still sitting in the queue.

I'll seed the leftover event with is_connected false so it is distinguishable from anything the live IM produces. Then I require "is_connected":false on the server side. Instead of demanding an empty file, I'll read the file again into the queued variable the test already declares and assert with assertFalse that it no longer holds "is_connected":false. That means importing assertFalse. This checks that exactly what was sent left the queue, whatever the IM has queued since. The refused-launch part of the test stays as it is.